The retry test assumes that a failed push to an endpoint marked as slow is retried at once and then succeeds. That no longer holds: a failure while marked should be counted and go to the slow lane, whose first retry waits a minute. The test should check this timing instead.

Today the test sets a standing 200 reply with code 1 on "/slow" and a single 500 reply before it. It then sends one event and waits for two result rows on that msgId, expecting the second row to carry code "1". Under the slow-lane behaviour the failed push is counted and its first retry is pushed out by a minute. So awaitRows(2, ...) would time out. Making the test wait a full minute would make the suite too slow.

I will send a throwaway event first and wait until its single result row exists. Waiting for that row makes sure it, and not the real event, hits the 500. The real event then gets the 200 and has exactly one result row with code "1". I keep the USABLE check on the register. Next I drain the receiver. I expect two calls on "/slow" and none within the following 3 seconds. That proves the failed push is not retried right away. The test probably needs an assertNull import, and the results local and any List import it leaves behind should be removed if nothing else uses them.